The services and helpers are full of bare literals: foreground notification id 1, one-second and one-minute delays written as 1000 and 60000L, notification channel names typed as strings, and broadcast action and extra names repeated inline. The same values appear in many files and must be kept in step by hand, so a typo or a partial edit silently breaks behaviour. These values should each be defined once, under a meaningful name, and every use should refer to that shared definition. Behaviour must stay the same.

In PanicModeService the status notification is built with the channel id passed as the literal "status", the service calls startForeground(1, …), and both retry loops sleep with delay(1000) between attempts. The enable loop runs while the backend returns CANNOT_ENABLE_PANIC and the request is not cancelled. The disable loop runs while it returns CANNOT_DISABLE_PANIC. ARMSService and GpsService also use id 1 for their foreground notifications, and ARMSService relies on that shared id to show the same notification from its start path and from toggleTracking. Nothing enforces that the ids match, so they can drift apart. The same problem applies to "1000 means a second" across AlarmUtils, CheckinCountDown and UserPrefs.

I'm using DEFAULT_FOREGROUND_ID for the foreground id, probably inherited from ArmsScopedService since the services use it unqualified. For the channel I'm using NotificationChannelManager.CHANNEL_STATUS, keeping the id next to the code that creates the channels. Generic time units go in Constants as MS_PER_SECOND. I'm not defining a constant per call site, because these are plain unit conversions. Each replacement must keep its current value: CHANNEL_STATUS must equal "status" or the channel lookup fails, and MS_PER_SECOND must be a long so the int-to-long widening in UserPrefs still holds. The retry loop conditions and the cancellation check stay as they are. A test should confirm that the constants hold the old values and that the panic retry loops still wait one second per attempt.